Liking or reading a knowledge article does not update the like/read counts on the home page or in the doctor knowledge screen. The KnowEvent receiver list still names MainHomePager and DocAudioActivity, so the screens actually in use drop the event. Counts should refresh there.

BaseknowPager builds a KnowEvent with knowledgeId, countRead and countLike. It restricts delivery through setClsName to MainHomePager, DocCardActivity, DocAudioActivity and KnowPager before posting on EventBus. The comment explains that KnowPager drops events whose class list does not include its own class name. The home screen is now HomePager, and the doctor knowledge list is knowsDocActivity. Neither is on the list, so both ignore the update and show stale counts. I'll swap MainHomePager for HomePager and DocAudioActivity for knowsDocActivity, and keep DocCardActivity and KnowPager.

I could drop the class filter and broadcast to everyone. But the filtering is deliberate, so I'll keep it and fix the names. BaseKnowActivity posts the same event with the same list and needs the identical swap. The knowsDocActivity name is unusual, but it has to match the real class. HomePager and knowsDocActivity probably need to subscribe and compare class names the way KnowPager does, and I still need to check that. A test should post a like from both senders and assert that HomePager and knowsDocActivity update their counts.